In DirectTimetableGoalBusStopSearchFragment, the loader that fetches the platform list for the start bus stop, and the method that starts that request, are still named after "rail road". What they actually handle is a platform list: the loader is a PlatformListLoader, the result is stored as PlatformListData, and the comments already speak of platforms. The mismatch makes the two-step loading chain (platforms, then directions) harder to follow and easy to misread as something about railways. Please rename them so the names match what they do. Behaviour must not change.

The fragment loads in two steps. First a PlatformListLoader fetches the platforms for mStartBusStopData. Then a BusStopDirectionLoader, held in mLoader, fetches the directions. The platform loader lives in a field called mRailRoadLoader, and the method that creates or cancels it and then calls fetchPlatforms is requestRailRoadList. That method is called from two places: the retry click handler, the resume path when mPlatformList is still null, and nowhere else that I can see in this file. The cancel path in pause also touches mRailRoadLoader. The result field is already named mPlatformList and the Javadoc talks about platform requests, so only these two identifiers are out of step.

I am renaming the field to mPlatformListLoader and the method to requestPlatformList, matching both the loader type and the result field. I considered calling the field something shorter, or renaming mLoader to say "direction". Renaming mLoader would widen the change and touch code I'm not trying to clarify right now. I'll leave it alone. The method is private and the field belongs to the fragment, so a search within this file should find every reference. I still need to confirm that no subclass or reflection-based code depends on these names. That seems unlikely for a private method and a private field.

Since this is a pure rename, the logic must stay exactly as it is. Without a start stop, showSearchError is shown and no request is made. The loader is created lazily with the listener set. Any earlier request is cancelled before the fetch. Pause cancels both loaders when they are non-null. A compile and the existing behaviour tests are enough here, because there is no new behaviour to pin down. If tests exist, they would keep checking that retry and resume restart the platform request first.